On the order list, tapping 取消订单 fires a cancel request every time it is tapped. Quick double taps, or taps on two cards at once, send overlapping cancel calls and refreshes that race each other. When the screen is left while a cancel is still running, the interrupted call is treated as a failure and 取消失败，请重试 appears. Cancelling should handle one order at a time, ignore extra taps while a cancel is running, and reload the list only after success. Leaving the screen should not show a failure message. When online payment is off, tapping 去支付 should say so.

Today each card's onCancel calls scope.launch and posts to /orders/{id}/cancel directly. On success it sets the toast to 已取消 and calls paginator.refresh. Nothing stops a second launch while the first is still running, so repeated taps fire repeated posts and refreshes. The catch is a plain catch on Exception, so it also swallows coroutine cancellation and turns it into the 取消失败，请重试 toast.

I want the cancel to live in screen state instead of in a fire-and-forget launch. A remembered nullable id marks the order being cancelled. A LaunchedEffect keyed on that id posts the cancel, sets the toast, and refreshes on success. It rethrows CancellationException and clears the id in finally. When the id goes back to null the effect restarts and returns at once. The card's cancel action only sets the id when none is pending, which makes it one order at a time. Because the work is tied to composition, leaving the screen cancels the request quietly instead of raising an error toast. The id is kept as a String built from order.id, so the effect interpolates it straight into the path.

The card callbacks move into small action objects in a new file, and a slot helper draws each card from the list and index. That is why the LazyColumn switches from itemsIndexed to items(count, key). The key is still the order id, and the load-more trigger on the last index is unchanged. Pay now goes through an action that calls onPay only while payEnabled is true and otherwise sets the toast to 在线支付暂不可用. payEnabled is passed as the MutableState itself, so the check reads the current value. I still need to check what the shared card does with payEnabled, because it probably hides or disables 去支付 on its own. The direct scope.launch cancel path goes away; I should confirm whether scope is still used elsewhere on the screen.

Edge cases:
- A tap during an in-flight cancel is dropped on purpose. This includes a tap on a different order, which the user has to tap again.
- finally runs on cancellation too, so the id is always cleared.
- The failure branch leaves the list as it was.

Tests should pin down:
- Two quick taps produce exactly one post.
- Success shows 已取消 and triggers a refresh.
- A thrown error shows 取消失败，请重试 and clears the pending id.
- Disposing the screen mid-request shows no failure toast.
- Tapping pay while payment is off shows the unavailable message and does not call onPay.